Every test that needs a running game has to click its own way from startup through the sound question, the title screen and new-game creation. Tests need a shared, reliable way to reach the title menu or a freshly started easy game in the first level.

The Game test harness already has start(), press(), waitForState(), waitFor(), state() and get(). What it lacks is a way to reach a known point in play. Each test would have to replay the same key sequence: soft-right to decline sound at state 34, fire through the title at 26 to reach the menu at 21, then down and soft-left for a new game, the name keyboard, difficulty, state 7, and the intro at 27. Copying that sequence into every test is brittle. If a screen changes, every copy breaks.

I am putting two helpers next to the primitives. toTitleMenu() is an instance method so that tests which start their own game can reuse it. newGame() is a static factory that returns a game waiting in state 1. The name keyboard needs more than a state check: I also wait for overallIndex to equal -1, because keys pressed before that are probably lost. The intro may have several pages, so I keep pressing FIRE while the state stays 27 instead of assuming a fixed count. A test should confirm that newGame() ends in state 1.